In SpecialListAdapter, the holder for the keyword row type is called ViewHolder2, and its local variable is holder2. The names say nothing about what the holder holds, so the getView switch is harder to read. The holder should have a name that describes it, with no change in behaviour.

Right now getView switches on getItemViewType. For type 1 it inflates item_special_list_type_first, stores a ViewHolder2 with a single keywordView in the tag, and on reuse casts the tag back to ViewHolder2. It then sets the item's title on keywordView. The "2" is a numbering artifact: it is not the view type, which is 1, and it does not describe the contents. That is the only problem here. The logic is fine. I'm renaming the class to KeywordViewHolder, after its only field, and the local to keywordHolder. The other holder in this file, which has titleView, probably deserves the same kind of name, but I'll keep this pass to the confusing one.

The rename has to cover every reference: the declaration, the construction, setTag, the cast in the reuse branch, and the setText call. The class is a static nested class and probably package-private, so I doubt anything outside this file refers to it, but that still needs a look. There is no new behaviour to pin down, so compiling and a quick scroll through a list with keyword rows is enough.